The Baidu feed ad loader has two problems when it hands ads to the caller. When Baidu reports a successful load with a null or empty response list, the ad is still marked loaded and no failure is reported. When several responses arrive, the caller's loaded callback fires once per response with a partial list. Callers should get one loaded notification with the full list, or a failure when nothing came back.

Today onNativeLoad records the load event and sets the model's status to LOADED before it looks at the list. It never checks for null or empty. Inside the loop that wraps each NativeResponse, it calls callback.onAdLoaded with feedAdList as it stands at that point. So three responses give three calls, with lists of size 1, 2 and 3. An empty list probably gives no onAdLoaded call at all, yet the status still says LOADED. I will check for null or empty at the very top and send that case through onNativeFail, using the same code and message text that the other feed loader now uses ("ad size is no"). That way the usual failure path handles it and no separate branch is needed.

I also move the onAdLoaded call out of the loop so it runs once after every response is wrapped. The bidding price logic after the loop reads the first response. The empty-list guard keeps that read from failing. Tests should check that a null or empty list reaches onNativeFail and never sets LOADED, and that several responses produce exactly one onAdLoaded call with the whole list.